From the stop list there is no way to jump to a particular stop on the map. A driver who picks "go to on map" for a stop in the list should have that stop become the selected stop and be taken to the map screen. That way they can see where it is without hunting for it.

StopsListViewModel already exposes a refreshTrigger buffered channel. It keeps sortedStops for display and handles actions like clearPressed. It has nothing that reacts to a stop being chosen for the map, and it has no way to tell its screen to navigate. Selection belongs to stopTracker, so I'll call stopTracker.selectStop2 with the stop's id. Then I'll emit on a new buffered channel the screen collects, probably through the collect-events helper, and call StopListScreen's onNavigate. I prefer an event channel to a navigation callback passed into the view model: it keeps Compose navigation out of the view model and matches the refreshTrigger pattern.

I use tryEmit because the handler is a plain click function, not a suspend one. The buffer should keep the event if the screen isn't collecting at that moment. The screen's action buttons still need a menu entry wired to goToOnMapPressed. A test should check that the tapped stop's id is what gets selected, and that exactly one navigation event follows.